The cache-read and price-conversion code in the search proportion service is harder to follow than it needs to be. On a cache miss it builds a throwaway empty list only to test it for emptiness. A comment also wrongly says the max sale price is applied only inside the min-price branch. Please tidy this so the comments match what the code actually does, while keeping the search configuration and price handling behaving exactly as now.

Today, when `cacheClient.get("SERACHER_PROPOR_CONFIG")` returns null, `redisSearchConfigBoList` is set to a fresh `ArrayList`. The only later check is `CollectionUtils.isEmpty(redisSearchConfigBoList)`, which treats null and empty the same way. So that branch adds nothing, and I can reduce it to a single `obj != null` check that parses the cached value. The list then keeps whatever value it was declared with. I still need to look at that declaration; it is probably null or an empty list. Either way, `isEmpty` sends the request down the database path as before. The comment above that check should then name both cases: a missing list when nothing is cached, and an empty list coming from the cache.

The price comment is simply wrong. `getMaxSalesPrice` has its own `if` block after the min-price block, so saying a max price is applied only inside the min branch misleads readers. I will keep the part about converting yuan with `MoneyUtils.yuanToHao` and drop the rest.

Nothing else needs to change, since this is comment and control-flow cleanup only. A test should pin down three things. With no cached entry, the database read still runs. With an empty cached list, it also still runs. With min and max prices each set alone, each is converted and applied independently.